The RecyclerView adapters' onCreateViewHolder methods, starting with RobotVoiceControlFragment's, store each new view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the holder directly, with behaviour unchanged.

In RobotVoiceControlFragment's adapter, onCreateViewHolder inflates a title layout when viewType is 0 and an item layout otherwise. It wraps the view in a TitleViewHolder or ItemViewHolder, assigns that to a local, and returns the local at once. The locals are never read anywhere else. They add lines, and linters flag the pattern as an immediately returned variable. Returning the constructor call directly is the smallest change that clears this. It leaves the inflation calls, the null root argument and the branch on viewType as they are, so nothing about which holder comes back changes.

The same pattern shows up in other adapters: StoreSendQzoneFragment, ConsumerServiceListFragment, StoreMorningMeetingFragment, VIPCardRebateActivity, StoreMonthRankFragment and BusinessFactInBusinessFragment. I'm applying the same edit there for consistency. This is a pure refactor, so a test would only need to confirm that each viewType still yields the same holder class.